Several visibility calls in the main fragment's dialog handling still pass the bare number 8 where `View.GONE` is meant. A comment has to explain what 8 means. Readers should see the intent directly, as other classes in the codebase already do with their framework constants.

In `MainFragment`, `resetDialog` clears the title and message and hides `cancelButton`, `confirmButton` and `extraView` by calling `setVisibility(8)`. The Javadoc has to begin with "8 is View.GONE" so readers can follow it. The permission branch does the same thing when it hides the permission dialog's cancel button. The behaviour is right. The problem is only readability, and the comment now says what the code could say for itself.

I am replacing each literal 8 with `View.GONE` and removing the explanation from the Javadoc. I keep the part that describes what `resetDialog` does. The class already implements `View.OnClickListener`, so `View` is probably imported, but I should check that before relying on it. I considered adding a local constant and decided against it, because the framework constant is the clearest choice. The same cleanup is happening elsewhere: the back key, the shared-preferences mode, the `GET_META_DATA` comment and the wifi service name. I will search this file for any other magic visibility values. The compiled value is identical, so no test should show a change. The dialog should still hide exactly the same views.